The post details screen sets view visibility with bare numbers: 0, 8 and 4. That covers the comment list, the praise names line, the divider, the reply input row, the image grid and holder, the delete control and the emoji panel. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and a wrong digit would not stand out in review. Please switch these calls to Android's named visibility constants so each call reads at a glance. The screen must behave exactly as it does now, matching the cleanup being done in the chat screens.

Right now PostsDetailsActivity drives every visibility change with integer literals. In the comment result handler it shows commentList with setVisibility(0), and it shows the divider only when praiseNamesView.isShown(). showReplyInput reveals inputLayout the same way. The praise handler shows praiseNamesView and the divider when the praise text is empty. The binding method hides imageHolder, hides or shows imageGrid, and sets the comment and praise blocks to 8 or 0. It shows the divider only when both the comment list and the praise list are non-empty. deleteView gets 0 for the author and 4 for everyone else. resetReplyState hides faceView with 8.

Nothing is broken at runtime. These literals are the actual values of View.VISIBLE, View.GONE and View.INVISIBLE. The need is readability and review safety. The file's own comments already have to explain the intent ("made invisible but still takes its space", "hidden"), because the numbers don't say it. A typo between 4 and 8 would compile and quietly change layout behaviour.

I'll replace each literal with the framework constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. Each call site stays otherwise untouched. I considered small show()/hide() helpers on the activity, or local named constants. Helpers would hide the distinction between GONE and INVISIBLE, and deleteView depends on that distinction, because it must keep its space for non-authors. Local constants would duplicate what the framework already provides. ChatItemHolder and AudistyleChatActivity are being converted to the same View.* constants in the same pass, so using them here keeps the codebase consistent.

I have to be careful about which zeros I touch. In resetReplyState, the trailing 0 passed to hideSoftInputFromWindow is a flags argument, not a visibility value, so it stays as it is. The getSystemService("input_method") string, the width taken from getDefaultDisplay().getWidth(), and the "10000" status check are unrelated to visibility. I'm not changing them here. The conditions themselves stay exactly as they are: the <= 0 and > 0 size checks, the isShown() guards, and the early return after the author branch. That way the mapping from state to visibility is identical.

The only other edit this file may need is an import of android.view.View. I still need to check whether it is already imported; if not, the constants won't resolve and the build will tell me. Beyond that, no callers change, because no signatures move. The parallel edits in the chat classes are independent of this file.

Since behaviour should be unchanged, a test should pin down the existing visibility rules so that any slip in the substitution shows up. With no comments and no praises, inputLayout, divider, commentList and praiseNamesView should all be GONE. With comments only, commentList should be VISIBLE and both praiseNamesView and the divider GONE; with praises only, the reverse. The divider should be VISIBLE only when both lists are non-empty. When the post has no images, imageGrid and imageHolder should both be GONE. deleteView should be VISIBLE when the post's user id matches the current user and INVISIBLE otherwise, not GONE. After a successful comment, commentList should become VISIBLE. If praiseNamesView is shown, the divider should too.